Whole-unit prices for the middle and big units are shown inconsistently. When the base price is multiplied by the unit conversion rate and rounded to the configured quantitative accuracy, the result does not always come out with a fixed number of decimal places. It should always be rounded to exactly the configured precision and show that many decimals, across the scan screens and order placement, so prices look uniform.

In the scan activity, `middlePrice` and `bigPrice` come from multiplying the base price by `getBase2middle_unit_rate()` or `getConversion_number()`. When `systemInfo.getGoods_set().getQuantitative_accuracy()` is set, the result is passed through `NumberUtils.format` with that accuracy as the digit count. The other scan activity does the same, and the order presenter uses `NumberUtils.round`. These helpers probably strip or vary trailing zeros, so a price like 12.5 at accuracy 2 does not come out as 12.50. That makes the value sent to `setMiddle_unit_whole_price` and `setBig_unit_whole_price` inconsistent.

I will switch all of these call sites to `NumberUtils.formatFixed`. That keeps the rounding precision and always pads to the requested number of decimals. I am not changing `format` itself, because other callers may rely on its current output. I am keeping the null guards as they are, so when no accuracy is configured the unformatted value is still used. I still need to check that `formatFixed` returns the same type as the old calls at each assignment. Tests should cover values that need padding, values that need rounding, and accuracy 0.